The picker for the number of bikes shows buttons for counts that are not valid options. With five options at three per row, it builds two full rows of three, so a sixth button appears. Users can then pick a number of bikes that was never offered. The picker should show exactly as many buttons as there are options. When rows hold three, the first row should have three and the following rows two each. No trailing button should have a stray right margin.

Today the row count is a ceiling division of `nbBikesOptionCount` by `buttonsPerLine`. The inner loop then always runs `buttonsPerLine` times per row. Whenever the count is not a multiple of the per-row size, the last row is padded with buttons numbered past `nbBikesOptionCount`. Five options give six buttons. The wanted layout for three per line is one row of three, then rows of two. So when `buttonsPerLine == 3` and there are more than three options, I count rows as 1 plus (count − 2) / 2 with integer division. Five gives 2 and seven gives 3. Every other case keeps the ceiling division. This row formula assumes the later rows hold two. I need to confirm how the inner loop's per-row limit behaves after the first row, because the loop bound uses `buttonsPerLine` directly.

Fixing the row count alone is not enough, since the count can still leave a short final row. The inner loop also has to stop once `nbBikes` passes `nbBikesOptionCount`. The right-margin rule needs the same awareness. A button gets a right margin only if it is not last in its row and more buttons follow, so the final button never carries one. A lone final button will not fill the row under weight sum 3, and that is acceptable. I'll fix the comment to say so. Tests should check the total button count and the labels 1..N for counts like 3, 4, 5, 6 and 7. They should also check that the last button has no right margin.